When a command element is configured with a URL parameter, the redirect after the command should carry the command's result value in that parameter. Today the forward URL can end up wrong: similarly named parameters or matching path segments may be mistaken for it. Exactly that parameter should be set.

CommonAction.getForward builds the forward path from the form's forward URL and, when the StrutsForCommandElement has a url param such as nsrsbh, should put the value from the command's result map into it. I still need to read how it finds the parameter. It probably does a plain substring search for the name. If so, a URL like /nsrxx/list.do?xnsrsbh=1&nsrsbh=2 could have xnsrsbh rewritten instead of nsrsbh. A path like /nsrsbh/list.do?id=2 could be treated as already having the parameter, so nothing gets appended.

The fix is to look only at the query string and match the name exactly, at the start of the query or right after an ampersand, followed by "=". I would rather do that than split on characters the current code already uses. If the name matches, only that value is replaced and the other parameters stay untouched. If it does not, "&name=value" is appended, or "?name=value" when the URL has no query string. A test should pin both cases: xnsrsbh=1 stays as it is while nsrsbh=2 becomes nsrsbh=T10NSR009, and the /nsrsbh/ path gets &nsrsbh=T10NSR009 appended.